The activity's field that holds the navigation drawer toggle is named `actionBar`, so it reads like an action bar rather than the drawer toggle it is. The toolbar controller's helper parameter is just `t`. Both should carry names that say what the object is. Behaviour should not change.

In EasyMapActivity, the public field `actionBar` holds an ActionBarDrawerToggle. It is created with the activity, `mDrawer` and two `R.string.app_name` labels, then registered through `mDrawer.setDrawerListener`. SearchToolbarController reads that field directly when entering and leaving search mode. It passes it to `animateNavIcon`, where the parameter is called `t`, and calls `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened` on it. The name `actionBar` is misleading because an activity already has an action bar concept. `t` says nothing at all. I'll rename both to `drawerToggle`.

Because the field is public, every reader has to be updated. The two `animateNavIcon` calls in SearchToolbarController are the obvious ones. I still need to check the project for other references, probably including the rest of this activity, such as syncState or config-change handlers. A plain rename is enough here, and an accessor would add churn for no gain. Nothing behavioural needs a new test. The build compiling cleanly, plus a quick check that the burger/arrow animation still runs, covers it.